The listener that logs how an unhappy user answers the rating follow-up no longer matches the consumer interface it implements or the current names of the owner's selected-action values, so it does not line up with the rest of the code. It should fit those names again while logging exactly the same Rating events, so follow-up rating reports keep grouping the same way.

RatingFollowUpListener implements ValueConsumer through an onResult method. That method casts the value to an EventListener and switches on owner.selectedAction. It logs one Event2 for each of FEEDBACK_LINK, HELP, NO_THANKS and BACK. Every event has CategoryProperty "Rating" and a FOLLOW_UP_RATING_RESPONSE DimensionProperty, plus an action text, and any other value logs nothing. The consumer interface probably now declares accept instead of onResult. The action constants now probably read EMAIL_US, APP_HELP, NO_RATE and GO_BACK. So the override and the case labels no longer resolve.

The fix is a rename only. I rename the method to accept and point each case at its renamed constant. I keep the event payloads as they are: the dimension values such as "App Help", "No Thanks" and "Back", and the action texts. Changing those strings would break report grouping, and nothing asks for that. I need to map each old constant to its new one by meaning so no branch logs the wrong event. Other implementers of the same interface probably need the same method rename, and that still needs a look. A test should set each selected action and check which event is logged: the category, the dimension value and the action text. It should also check that an action not in the switch logs nothing.